The road-regulation item holds its line geometry as a road-regulation-specific segment type tied to the road-regulation layer. I want it to use the generic stroke segment type that other stroke-based rendering uses, so road regulations share one segment representation rather than a layer-private one.

NTRoadRegulationItem currently stores an mRoadRegulationSegment of type RoadRegulationSegment from the roadregulation layer package, and exposes it through getRoadRegulationSegment and setRoadRegulationSegment. That couples this tool-level item to a layer-specific class. I'm retyping the field, getter return type and setter argument to StrokeSegment from the stroke package. I'm keeping the field and accessor names, so callers that only pass the value through keep compiling without edits. The label list and constructor stay untouched.

Every caller that builds or reads a segment through these accessors has to hand over or expect a StrokeSegment. Code that relies on members only RoadRegulationSegment has will break, and that still needs a look across the project. The old class may become unused once the layer side moves over too. A test should set a StrokeSegment on the item and get the same instance back, and should confirm a fresh item starts with no segment.